Several UI tests don't touch the screen the way a user does. They call listeners directly, such as the seek bar change listener and the grid's item-click and long-click listeners. They also feed hand-made events straight into a view or an activity. Because of that they can pass even when a control is hidden, covered or laid out wrongly. Tests should put a finger on the window where the control really sits, using the current layout, so these problems show up.

Right now TestEnv.touch works out a view's place with getLocationInWindow and gives the activity a MotionEvent at that window point. It doesn't run pending main-looper work first, so the location can be stale if a click has just changed the layout. TestEnv.press has the same gap. The slider tap exists only inside EditorHelper.slide, where it is built from the editor's sbMainVal. Other tests skip the window completely. BeautyCameraTest calls the whitening bar's listener and dispatches events straight to the compare button. GalleryTest calls performItemClick and the long-click listener on the grid, and it drives ImageViewer.onTouchEvent directly.

I'm going to idle the main looper at the start of touch and press, so each finger lands on the layout as it is after earlier clicks. I'm also moving the slider tap into TestEnv as a shared slide(activity, bar, value). It keeps the same track arithmetic, using the padding, width and getMax, and sends down and up at the same time. It also idles first, so getWidth isn't read from a view that hasn't been laid out yet. I'm putting it in TestEnv rather than copying EditorHelper's code because the camera test needs it too. EditorHelper.slide then becomes a one-line delegation followed by settle.

Next come the callers. The camera test uses slide and touch. The gallery test uses press with 0 for a tap and twice the long-press timeout for a hold. Its swipe goes through the decor view. Routing through the real window may expose overlaps. The editor's sticker test probably needs to close the sticker bar and sample pixels from the decor view at the photo view's window offset. The tests should pin down that values change only when the control is actually reachable.